Creating a new custom list from the settings name dialog always goes through the view model's local-only create call, whatever the library mode is. In AniList mode the new list should be created in the signed-in account. Without a sign-in, the user should get a "Connect AniList to use custom lists." message instead of a silent local list. The dialog's editing state should end up cleared after a create. Renames should behave as they do today.

Today `renameOrCreate` trims both names. When the old name is empty, it returns `viewModel.createCustomList(to)`, which ignores `libraryMode`, so an AniList user creating a list only ever gets a local one. The rest of the function, the rename path, checks case-insensitive duplicates and rewrites `customListNames`, and I am keeping it as is. The project already has a create path that knows about the modes: the last kind of `app.tasks.DispatchLambda`, id 21. It picks the local action when the library is local and the remote action with the user's token for AniList, and answers with the connect message when there is no sign-in. It also sets the dialog state it is given to null. Reusing that kind is better than teaching `createCustomList` about AniList, which would duplicate that routing. So `renameOrCreate` gains a `MutableState<String?>` parameter, the confirm button passes `editing`, and the create branch builds `DispatchLambda(viewModel, to, dialog, 21)` and invokes it.

The local action gets the other names with any name equal to the new one, ignoring case, already taken out, and stores them with the new name. So a case-variant duplicate probably replaces the old entry instead of producing the old "already exists" message. Whether a blank trimmed name is rejected inside kind 21 still needs a look. The test should pin down three things: " Favourites " is stored as "Favourites", the dialog value becomes null, and AniList mode without a sign-in yields the connect message and leaves `customListNames` empty.